Several parts of the course scheduling form misbehave. Picking a course type or a classroom after typing to filter the dropdown can record the wrong entry. Once the form fills in default enrollment times, it keeps them, so a later save can be rejected because the start time is now in the past. A very long number in the capacity field crashes the screen. A malformed save response leaves the progress dialog stuck open with no message. The room list is also refilled off the UI thread while its adapter may be reading it. Each of these should behave correctly.

Both autocomplete fields, mCourseTypeActv and mCoursePlaceActv, treat the position their item click listeners receive as an index into the full backing lists. Here it is mCourseTypeList for types, and the parallel mCoursePlaceIdList and mCoursePlaceList for rooms. Once the user types and the dropdown filters, that position counts rows of the filtered list. The stored type, room id and room name can then belong to a different entry. By the time the click fires, the field already holds the chosen text. So I will read that text. For types I pass it straight to CommonTools.transformScheduleType. For rooms I look the name up in mCoursePlaceList with indexOf and use that index for the id. The other option is to reach into the adapter for the filtered item. But that item is only a name, and it still needs mapping back to an id, so the lookup by name is simpler. One limit remains: indexOf returns the first match. If two rooms share a name, that case still needs a look.

The room request callback clears and refills mCoursePlaceIdList and mCoursePlaceList on the network thread, and only then posts notifyDataSetChanged to the UI thread. The adapter and the click handler can read those lists in the meantime. Worse, the click handler now depends on the two lists matching by index. I will build the ids and names into local lists in the callback. Inside the runOnUiThread block I clear the fields, refill them from those lists, then notify the adapter. That keeps every read and write of the shared lists on the main thread and the pair consistent.

In saveCourse, when a course is not required, empty enrollment times get defaults. The start is now plus 50000 ms, and the end is mCourseStartTime minus 50000. The code writes these straight into mEnrollStartTime and mEnrollEndTime. If a later check fails, or the user saves again later, the stale start is no longer zero, so it is not refreshed. It can then trip the "报名开始时间不能早于当前时间" check even though the user never picked a time. It also keeps a default end tied to an old course start time. I will copy the fields into locals, apply defaults and run the checks on the locals, and put the locals into the JSON. The fields then keep only what the user actually chose. In required mode the code still nulls the fields, so I null the locals too. That way the JSON still carries null there.

The capacity parse uses Integer.valueOf on the field text. An input too long for an int throws NumberFormatException, and that crashes the screen instead of reaching the mEnrollNum>10000 check. I will catch it and show the same "报名上限不能超过10000人" toast, then return. Any such value is certainly over the limit, so that message fits. The form's input type probably keeps non-digits out, but the catch covers that too.

In the save response handler, a JSONException is only printed. The progress dialog never closes and the user gets no feedback. I will post to the UI thread to call dissmissDialog and show a "保存失败" toast. This matches the existing pattern of running UI work through getActivity().runOnUiThread. I will also update the saveCourse doc comment so it says defaults apply to the current attempt only.

Tests should cover several cases. Filter each dropdown, pick a row that is not at its unfiltered position, and check the stored type or room id and name. Save with empty enrollment times, force a failure, wait past 50 s, save again, and confirm the start-time toast does not fire. Save in required mode and confirm the register times go out as null. Enter a capacity of many digits and confirm the toast with no crash. Feed a malformed save response and confirm the dialog closes with the failure toast.